The engine keeps the home base's pixel position in statics named just x and y. They read like a generic coordinate pair and are easy to mix up with the many other x and y fields in the game. The base position should live under names that clearly say it belongs to the base (laoJia), so code that reads or writes it is not misread.

GameMapTile turns GameEngine.laoJiaPath into pixels. The column (path % 14) becomes x at the cell's horizontal middle, and the row (path / 14) becomes y at the cell's top. The results go into GameEngine.x and GameEngine.y. Those names sit next to laoJiaTZX, laoJiaXX and the rest, but they hide the fact that they hold the base position. I'm renaming them to laoJiaX and laoJiaY so they match the laoJia* family, rather than adding comments or a wrapper. The arithmetic stays the same.

The fields are public statics, so every reader of GameEngine.x and GameEngine.y in other files has to switch to the new names. I need to search for them carefully, because bare x and y are everywhere, and an instance field with those names inside GameEngine must not be caught by mistake. The same naming pass covers other unclear names: isuu, CNumBer, ii and a few locals. A test can pin the mapping. For example, a laoJiaPath of 92 should give laoJiaX 510 and laoJiaY 360.